The per-frame halo animation callback on the now-playing screen is hard to read and maintain. Its energy, phase and smoothed-level fields are typed with short names whose meaning is unclear (N.Q0, N.Y_2), and every read and write goes through one-letter methods (g, h), so the phase and smoothing arithmetic is hard to follow. Other animation code is moving to the standard Compose runtime state types, and this callback should match them. The halo phases, the smoothing rates and the frame-flagging rule must behave exactly as they do now.

The callback works like this today. On each frame it clamps the energy read through NowPlayingScreenKt.readFloatState into 0 to 1. If energy is above 0.001, it moves the three halo phases forward by 0.349, 0.546 and 2.416 times dt times energy, wraps each one by haloRadius, and sets frameSync. In RHYTHM_HALO mode it then eases the bass, mid, treble and flash levels toward their targets. They rise faster than they fall, for example 0.28 up and 0.1 down for bass. frameSync stays flagged while bass is more than 0.004 from 0.08 or flash is above 0.004. The logic is fine. The problem is that every field is an N.Y_2 or N.Q0, and every access is h(...) or g(). To see that h is a setter and g a getter for a float state, you have to look elsewhere first.

The other animation classes are getting the same treatment. SpinnerAngleUpdater and SliderState are switching their float holders to MutableFloatState and using setFloatValue and getFloatValue. I want this class to follow the same convention. A reader should be able to tell a plain State (energy, which is only read) from a MutableFloatState (the seven values this frame writes) by the type alone.

I plan to change the field and constructor types in place and rename each call to its named accessor. I am not adding a local wrapper or helper around the old types. A helper would hide the same unclear names one level down and add indirection to a hot per-frame path. A direct swap keeps every expression the same shape: each smoothing line still reads the current value, computes the step and writes it back. That makes it easy to check that no constant or comparison has moved. The LongRef, FloatRef and BooleanRef fields and LyricsState are left alone.

Some things outside this class need checking. readFloatState receives this.energy, so its parameter type has to accept androidx.compose.runtime.State. If it still expects N.Q0, it must be changed to match. Whatever builds HaloAnimationFrame has to pass objects of the new types. Those callers probably already create them with the Compose state factories, but I need to confirm that at each construction site. The smoothedBass and similar names inside the RHYTHM_HALO branch are the fields themselves, read without this., so the new field types cover them.

None of the edge cases change, and I should say so rather than fix anything by accident. A haloRadius of zero still makes the float remainder NaN. Energy at or below 0.001 still leaves the phases and frameSync untouched in that block. Each smoothing expression calls getFloatValue several times before calling setFloatValue. Those reads all happen before the write, so they see one value, as the g() calls did.

A test should fix the numbers the comments already give. With dt 0.016 and energy 1, phase A should grow by about 0.0056 and wrap at haloRadius. One bass step from 0.08 toward a target of 0.30 should give 0.1416. With energy at or below 0.001, the phase block should leave the phases and frameSync as they were. In RHYTHM_HALO mode, frameSync should be set while bass is more than 0.004 from 0.08 or flash is above 0.004, and should not be set by that check once both are inside those bounds.